The start command (AppLauncher) readies the app differently from the signed-in test helper. It grants the manifest's permissions and readies sign-in, but the phone also has an external storage volume, and the test host lacks it. Screens launched by the start command should see the same device state the tests see, so the two must not drift apart.

Right now AppLauncher copies the setup by hand. It reads the package's requested permissions through the PackageManager with GET_PERMISSIONS, grants them with shadowOf on the application, and then calls ApplicationEx.initCtAuth. SignedInApp.before does the same thing in its own copy. I am about to give the helper one more piece of phone state: the external storage directory is created, and StorageManager gets a storage volume to list. Once that is in, the duplicated copy in AppLauncher would quietly fall behind. Activities it starts would find no storage volume, even though the tests do.

So I am moving all of it into one public static method on SignedInApp, readyAsOnThePhone. It keeps the same order as before: permissions first, then initCtAuth, because on the phone the permissions are granted before onCreate readies sign-in. AppLauncher then calls that method and drops its PackageInfo, PackageManager and ApplicationEx imports. The method declares NameNotFoundException, and AppLauncher's caller probably already handles that, since the old getPackageInfo call could throw it too. A test should check that a screen started through the launcher can reach external storage.